When a tab's card list comes back empty, the pre-order screen still holds the card and image picked on an earlier tab, so an order can go out with a card that isn't on offer. Also, a card with no image ends up with the literal text "null" as its image value. Both should leave no stale or fake selection.

On the card-list response (case 1), I parse the data into list and, if it has entries, mark the first as checked and read its vipExplain. If the list is null or empty, nothing clears cardBean or fruitImg, so they keep whatever the previous tab left there. I'll reset cardBean to null and fruitImg to an empty string right after parsing, before the size check. That way an empty tab means "nothing chosen", and a tab with cards sets the selection again from its own cards. In the item-click handler, fruitImg is set with String.valueOf(getFruitImg()). For a missing image this produces the four-character string "null" rather than null, so later checks can't tell there is no image. I'll assign the getter's value directly.

Whatever reads cardBean and fruitImg later, probably the order submit, still needs a look to make sure it handles a null card and an empty or null image. A test should switch from a tab with cards to one whose list is empty and check that cardBean is null and fruitImg is empty. It should also click a card with no image and check that fruitImg is not the string "null".